The SDT classes and the request handlers in com.valrator disagree about which entity record type they use. Each file imports an EntityRecord from a different package (base.model, entity.model, entity.handler, base.services, core.services). So a handler builds an entity of one type and passes it to an sdttoentity that expects another, and the code does not fit together. Every SDT-to-entity conversion and every handler should work with one shared entity record type. Handlers and SDTs should then interoperate, and current conversion behaviour should not change.

Today SdtProductos_Producto.sdttoentity takes an EntityRecord from app.resources.base.model. It creates its Adversidades and Cultivos child entities through EntityFactory.INSTANCE.createEntity and types them as that same EntityRecord. Other SDTs and handlers do the same thing with EntityRecord types from other packages. Nothing guarantees these are one type. The handlers pass factory-created records into sdttoentity methods on SDTs, and nested SDTs pass child records down to each other. So the parameter and local types have to line up across every file, not only inside one.

The fix I prefer is to point every sdttoentity parameter and every local entity variable at one common record type, b.b.e.h.h_2, whose name is unclear but which is meant to serve as the shared base. The alternative would be to pick one of the existing EntityRecord packages, or to add conversions between them. That still leaves many parallel types, and casts at each boundary. The EntityFactory imports stay where they are. I still need to check that each factory's createEntity result is assignable to h_2. The explicit (h_2) casts in gethistoricvalues and getlastposition suggest this may not hold everywhere.

The behaviour must stay exactly as it is. Both child entities are still always created and attached, even when adversidades or cultivos is null. A non-null empty productoImagen still falls back to the value built from productoImagenGxi. The rest of the properties are still trimmed. The same retyping has to reach every other SDT and handler that calls sdttoentity. A test should check that the whole package compiles, and that a Producto with null collections still yields attached, empty Adversidades and Cultivos entities. It should also check that the ProductoImagen fallback gives the same result as before.